The output controls panel builds the interval column's choices and default label from the specification's unit system. It should build them from the compute's time step, which is what the interval labels relate to. ElementSelector is also moving to hms.client.view, so the panel has to use it from there. Without both fixes the panel offers the wrong intervals or stops compiling.

Right now OutputControlsPanel computes the default interval label with DefaultLabels.label(specification.getUnits().getSystem()). It fills both the ChoiceCellEditor and the ControlRecord renderer of column 3 from DefaultLabels.labels(...) of that same unit system. The interval a series is recorded at depends on the compute's time step, not on metric versus English units, so the choices and the fallback label are probably keyed wrongly. The series table models have the same problem where they pick a default interval and call isIncluded. They are moving to specification.getTimeStep() together with SaveOption.ALL in place of Results.ALL. The panel has to follow them so the labels it edits match the ones the models store and compare.

I am keeping the edit small. I swap the argument in all three DefaultLabels calls and point the import at hms.client.view.ElementSelector. The column layout and renderers stay as they are. The nearby comment still talks about "the current unit system" and probably needs rewording. A test should check that, for a given time step, the column 3 editor choices and the renderer default both equal DefaultLabels.labels and DefaultLabels.label of that time step. They should agree with the default the table model fills in when labelFor returns null.